Several code-generation paths in the statement assembler produce wrong results. Script `writeoutput` calls never get the same whitespace and output tracking that `cfoutput` tags get. In script assignments, the statement's returned label is replaced by the result of re-assembling the left-hand side. When a tag attribute's value is a non-constant expression, the attribute list gets a name with no value after it, and every later name/value pair is shifted. All three should behave consistently so the generated code and labels are correct.

In the output-tracking block near the end of the statement handler, the `node.id == 3` branch that checks for a `writeoutput` start token is chained as an `else if` inside the outer branch. So it is only considered for nodes that already passed the outer test. I expect those nodes never have id 3, which would make the branch dead, so `processedCFOutPutTag`, `processedCFOutPutTagEarlier` and the `skipWhiteSpaceOptimization` decrement never happen for script `writeoutput`. I will make it a sibling of the outer condition. The `else` that clears `processedCFOutPutTag` then attaches directly to the inner if. For the nodes that reach it, it behaves as before, because the id-3 alternative could not have matched there anyway.

In the script assignment path, `label` is first taken from `assignStatement` if it is still null, and is then overwritten by `assembleExpr(lvalExpr)`. The LVAL still needs to be assembled for its effect, but its return value should not replace the label. I will keep the call and drop the assignment to `label`.

In the attribute loop, `attrData.add(name)` runs before the value is resolved. The inner try only catches NullPointerException. A NonConstantExpressionException thrown while reading the value therefore reaches the outer catch and `continue`s, leaving an unpaired name behind. Adding the name just before the value keeps the pairs aligned. Tests should cover a `writeoutput` call in script mode (static and non-static), an assignment statement's returned label, and a tag that mixes constant and non-constant attributes, checking that `attrData` has an even length and correct pairs.